The selected-images strip in the image selection screen loads its thumbnails through the project's own loader wrapper, while the other adapters are moving to Glide. It should load them through Glide directly, so that every image list uses one loading library consistently.

SelectedImageAdapter keeps an ImageRequestManager in imageRequests. The constructor fills it from ImageLoader.with(context), and the view holders use it to load thumbnails. The sibling adapters are moving to Glide in the same pass, with Glide.with called directly. Examples are DraggableImageAdapter, FolderGalleryAdapter, StickerAdapter and ThemeAdapter. If this adapter stayed on the old wrapper, it would be the odd one out, and it would keep that wrapper alive.

The smallest change keeps the field and its name. I retype imageRequests to Glide's RequestManager, build it with Glide.with(context), and add the two imports. I don't rewrite each bind call, because the binding code probably uses the same load and into chain that RequestManager offers. I still need to check for any wrapper-only method calls. Since the context is cast to Ssm_ImageSelectionActivity, Glide ties the requests to that activity's lifecycle. A test should check that thumbnails still show after selecting, removing and reordering images.